The landing screen's geofence tab is still built with GeofenceListFragment.newInstance(), while the geofence list fragment is now made through its createInstance() factory elsewhere. The tab should build the fragment the same way so the project compiles and every screen opens the same geofence list.

Right now V3LandingNavigationActivityViewModel fills its tabFragments map under keys like "more_tab", "taltazo_tab" and "geofence_tab". For "geofence_tab" it calls GeofenceListFragment.newInstance(). The user property activity already calls GeofenceListFragment.createInstance() to register its "geofence_fragment" page, and LandingActivity now checks geofence access with canReadPermission(). So the fragment's public factory is probably createInstance() now. If newInstance() is gone, this call site no longer compiles.

The fix is to switch this one call to createInstance(). I am not adding a newInstance() alias back onto the fragment, because keeping two names for the same factory would invite drift. The factory takes no arguments at either call site, so the tab gets the same fragment the user property screen shows. I still need to search for any other newInstance() callers on GeofenceListFragment. A test should check that the "geofence_tab" entry in the map is a GeofenceListFragment.